In the folio reader, holding a finger on the page scrubber should bring up a panel with the kicker, title and author of the page under the finger. It does not work reliably today, because the touch handling depends on reader chrome that may not exist yet when the panel is set up. The panel should appear as soon as the finger goes down. It should follow the selection as it moves, show blanks for a stack that has no page metadata, and hide shortly after the finger lifts. We also need an automated test that keeps this working.

Right now `FolioIssueInfo` takes a `ReaderChrome` in its constructor and keeps it in a final field. Its `onTouch` then uses that field while tracking a finger on the scrubber. The object is built when the scrubber panel is inflated. That can happen before the activity has created its reader chrome, so the reference it captures is probably null or not the chrome that is actually in use. The panel's show and hide behaviour then depends on something that was never wired up.

The simplest fix is to stop caching the chrome. `onTouch` can ask `activity.getReaderChrome()` at the moment of the touch, and by then the chrome exists. I could add a setter and push the chrome in once it is created. I could also delay inflating the panel. Both spread ordering rules across the activity and the fragment, while looking it up on each touch costs almost nothing. The constructor still accepts the chrome parameter, so callers stay as they are. Whether that parameter should go later can be looked at separately. The stored field goes away.

The behaviour I want pinned down has several parts. A down event on the scrubber makes the panel visible. Moving the selection updates the kicker, title and author text views for each page. A page with metadata shows all three values. A page whose metadata has no author shows an empty author. A stack whose Folio.xml has no regions shows three empty strings and does not crash. After the up event the panel hides within about a second.

For the test, I build a third stack from the existing fixture. I copy `issue1/stack2` into `stack3`, rename the references inside its Folio.xml and strip the `<regions>` block. Then I add a `contentStack` entry for it to the root Folio.xml. After opening the issue, I wait until the adapter is set, the stack at index 2 is `LOADED` and the picture overlay exists. A tap on the page shows the chrome.

Next I send ACTION_DOWN to the scrubber and check that the panel is visible. I call `setSelection` for positions 2, 1 and 3 and idle the main looper after each one, checking the panel's text every time. Last, ACTION_UP followed by a one-second idle should leave the panel `GONE`. A small helper joins the three text views into one string, so a failure shows every field at once. The test needs a `TextView` import.